The ID finder misreports two cases. When the username check fails, for example because the device is offline, the screen still says "ID found", which is a false answer. Submitting an empty field also goes on to resolve an empty username. A failed check should be shown as a failure the user can tell apart from a real result. Submitting an empty field should do nothing.

The result handler treats only one reply as "no account": no error and a TL_boolTrue response. Every other reply, including one that carries an error, falls into the else branch and shows "ID found". So a network or server failure reads to the user as a positive match. I split that else branch. "ID found" is kept for error == null. An error case then shows "This username could not be checked." in the red text colour. I don't try to tell error kinds apart, because the user only needs to know the lookup gave no answer. The test should take the fake server offline and type a name such as erin_lee. It should assert that exact message and switch the server back online in a finally block, so later checks are not affected.

The second problem is in validateUsername. With alert=true, an empty username returns true, and submitSearch then calls openUsername with an empty string. Returning false there makes an empty submit fail quietly, so nothing is resolved. I'll update the submitSearch comment to match. The separate note about a null username throwing still holds, and this change does not address it, so I leave that note alone.